The helper `ImageLoader2` in `com.hello.hello.helpers.gif` has a name that says nothing about what it does, and it sits next to `ImageLoader`, so readers can't tell which one to use. It should get a descriptive name, with every call site updated, and no change in loading behaviour.

Right now the incognito branch in `JotCommentCell` builds an `ImageLoader2` from `profileImage`, sets the style to `ResourceDensity._1X`, and calls `loadWithBackgroundColor` with the comment's incognito icon and color. The non-incognito branch uses `ImageLoader` instead. The "2" suffix tells nobody why there are two loaders. Going by its methods (`loadImage` with asset names, `loadBlackRing`, `loadWhiteRing`, `loadAchievementIcon`), this one seems to load named assets, so I'm renaming the class to `AssetImageLoader`. I'm not merging the two loaders, because that would change behaviour.

This is a pure rename. The static factories (`of`, `ofContext`, `ofEnabledContext`) and the instance methods keep their names and signatures. That means each caller only needs its import and type reference swapped. The callers are in both Java and Kotlin: comment views, chat, level map, system jot cells, gifts, and achievement dialogs. I'll also fix any doc comments that mention the old name. The build itself is the check: if nothing still references `ImageLoader2`, the rename is complete. Existing image-loading behaviour, such as the incognito background color, should stay exactly the same.